Dates such as a user's premium expiry are turned into text through a one-off backend helper, so the app has no single shared date format. We want one shared format, and the tests that check the stored `premium_till` against the user's premium end date should compare using it.

After a gift code is redeemed, this test checks that the user is premium. It then checks that `backend.user.premiumTill!!.appDate()` equals the `premium_till` string held for the first stored user. Finally it checks that a second redemption of the same code is unsuccessful. `PaymentsViewModelTest` makes the same comparison after a confirmed Play order. I am replacing `appDate()` with a shared formatter that `level.backend` exposes, named for a slashed layout. The tests therefore call `format(SLASHED)` on the date directly. I am not keeping a wrapper, so there is only one way to write the date. `premiumTill` is probably a `LocalDate`, as it is on the server record.

The `!!` stays safe because `isPremium` is asserted just before it. The assertion must keep using the same formatter the app uses when it stores `premium_till`. Otherwise it would test a different string from the one that is persisted. I still need to check the code that writes `premium_till`, and search for any other `appDate` callers.